On the all-orders list, if I open the payment sheet for one unpaid order, close it without paying, and then pay a different unpaid order from my balance, the wrong thing can get paid. Either the order I walked away from is charged, or both are. Only the order I actually paid should leave the to-pay list. The one I left should stay there, and my balance should drop by that single order's price. This is real money taken from a customer's wallet, so it needs a regression test that pins it down.

The existing end-to-end test in this class drives a single order from the cart through checkout, payment, shipping, receipt, refund, review and deletion. The checkout part sits inline in that test. It builds a ShopCartActivity, waits for the one cart row, checks out to the confirm screen, waits for 李四's address to fill in, presses confirm, and waits until confirm.orderNos is non-empty. Nothing yet covers two unpaid orders side by side, or a payment sheet that is opened and then abandoned. That is the path where the pay action on the orders list can carry state from the first order into the second.

I suspect the pay button remembers which order it was opened for, and that this is not reset when the popup is dismissed. Then a later pay, started from another row, goes out with the stale order, or with both. I still need to look at how the orders adapter and the payment sheet hand the order number to the balance-payment request. Whatever the fix is, the test should describe the behaviour a user sees, not the internals.

To set up two orders I need the cart checkout twice. Copying those lines would be clumsy, so I am pulling them into a private static helper, checkOutTheCart. It assumes the cart holds exactly one entry and that 李四's address exists. The existing test calls it in place of the inline code, so its flow stays the same. In the new test I log in a fresh number, 13900000253, so its orders and wallet do not overlap the other test's. I add the address, then twice add G2003 to the cart and check out. This leaves two separate unpaid orders rather than one order with quantity two. After that I recharge 1000 for use and confirm the notice is paid through PaymentNotice, so the balance is enough this time.

The scenario itself runs on the all-orders tab, expecting two rows. I press the first row's pay button, dismiss the latest popup window, then press the pay button inside the second child's rl_bottom1 and pay from the balance. I press pay on the first row and do not just open the list, because the point is an abandoned sheet. Dismissing the popup directly, rather than tapping some close control, is the simplest way to model walking away.

The test needs to pin three things down. The "余额支付成功" toast shows. The wallet reads exactly "901.00", which means one order's price was taken and not two. The to-pay tab, index 1, still holds exactly one order. Together these rule out only the second failure mode: if both orders were charged, the wallet would be lower and the to-pay tab would be empty.